CameraScreen2 still calls accessors that the shared screen base classes and the command type are dropping or renaming: getFlowController(), the protected element field, and the opaque e() method on IndexedCommand. Sibling screens such as CameraScreen and OkCancelScreen are moving to the new names, so this screen would no longer compile or would diverge from them. It should use the same accessors as its siblings and keep its current behaviour: ok/cancel flows, gallery binding, and trigger matching.

Right now CameraScreen2 starts its cancel and ok flows through getFlowController() cast to FlowController. In refreshState it casts this.element to GalleryElement. When it builds its ok and cancel actions it compares "ok" and "cancel" against cmd.e(). The base class FlowPanelRepeaterBase now calls its constructor parameter screen and uses screen.getChildCount(). CameraScreen reaches the controller through getServices(). OkCancelScreen reads getTrigger() and getLabel() on IndexedCommand. So this file has to follow the same API, or it is the one place still using names that are going away. I keep each change as a straight substitution. getServices() is cast to FlowController, exactly as CameraScreen does, rather than adding a new helper. this.screen is cast to GalleryElement in the same spot. cmd.getTrigger() replaces e(), and I'm assuming it returns the same trigger string that e() did; OkCancelScreen uses it for the same ok/cancel match, which makes that likely.

The loop that walks panelList backwards is unchanged. The first matching command still wins, and commands that match neither trigger are still skipped with continue. Nothing else in the file should change meaning. The photo path is still recorded before photoFile is cleared on ok, and cleared before the cancel flow starts. A test should check two things. First, that "ok" and "cancel" commands from the screen's children end up as okAction and cancelAction. Second, that pressing either button starts a flow through the services object, which must actually be a FlowController or the cast will fail.